The Robolectric tests compare against hard-coded English display text such as "Divya Fenronor", "Divya Sangeeth", "Divya Video" and "Divya Bharat". If the app's string resources are renamed or translated, the tests fail even though nothing is broken. The assertions should follow whatever the resources currently say.

In FenronorFragmentTest, tapping imgInfo opens a dialog, and the test asserts that dialog_title reads the literal "Divya Fenronor". The class doc comment names the tab by that same literal. The title probably comes from the divya_fenronor string resource, so the test copies a value that lives somewhere else and breaks whenever the resource text changes. My fix is to compare against driver.app.getString(R.string.divya_fenronor). Because the expected text is read from the same source the UI uses, the test still checks that the right resource reaches the title without fixing its wording. I am rewording the doc comment too, so it points at the txtDivyaFenronor tab rather than the display name. The adapter count and the cancel_icon dismissal checks do not change.

The same pattern appears in other tests. MusicListFragmentTest checks the divya_sangeeth title and YoutubeVideoFragmentTest checks divya_video. LoginActivityTest builds its welcome toast from app_name and needs an import of R. PhonecallReceiverTest and PlayerActivityTest use app_name for the playlist name and for the download directory passed to getDir. Each test should still pin the exact rendered text, just derived from the resource.